Several callback overrides in the X5 nested-scroll web view still carry meaningless parameter names such as i, i1, b, b1, s and t1. Scroll and over-scroll callbacks take many ints in a row, so the names say nothing about which value is the delta, the position, the range or the clamp flag. This makes the forwarding code hard to check and easy to get wrong when changed. The parameters should have descriptive names that match the standard Android View meanings, with no change in behavior. The same cleanup applies to similar adapters and views elsewhere.

Right now NestedScrollWebViewX5 overrides several hooks on two anonymous callback objects. In each one the arguments are named i, i1, i2 up to i7, b, b1, s, or t, t1, t2, t3, and are passed straight on. The first callback's onScrollChanged forwards to webCallback.onScrollChanged and then, if getOnScrollChangedCallBack() is non-null, to that listener. overScrollBy forwards to webCallback.overScrollBy. onReceivedViewSource is empty, and onResponseReceived calls super. The second callback sends onOverScrolled, onScrollChanged and overScrollBy to the outer class's super_onOverScrolled, super_onScrollChanged and super_overScrollBy. The logic is correct, but it cannot be checked by reading it.

The cause is naming, not logic. With eight ints in a row, a reviewer cannot see whether the arguments keep their order, and a later edit could swap two without anyone noticing. The opaque names also break up the onScrollChanged signature. The first callback uses t as its first argument, and the listener call passes t, t1, t2, t3, so a reader could mistake t for the top. I take the names from the standard Android View signatures, because these hooks mirror those methods. For onScrollChanged that is l, t, oldl, oldt. For overScrollBy it is deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY, isTouchEvent. For onOverScrolled it is scrollX, scrollY, clampedX, clampedY.

For onResponseReceived the last int becomes errorCode, which is my reading of what it carries. onReceivedViewSource's string becomes source. The trailing @Nullable View view argument keeps its name and annotation.

The main rule is to rename only, never reorder. Each call must still pass the same arguments in the same positions as before, so forwarding stays identical. I also check that no new name shadows a field the bodies might touch. scrollX and scrollY are parameters here, and the bodies only forward their arguments, so shadowing any field with the same name changes nothing there. In the onResponseReceived override, the renamed errorCode goes to super in the same slot. The annotations @TargetApi(9), @Override and @Nullable stay as they are.

Other files have the same problem and should get the same treatment in this pass. GiftViewpagerAdapter.isViewFromObject's Object o becomes object. GiftItemAdapter.onCreateViewHolder's viewGroup and i become parent and viewType, and the inflate call must use parent. AutoTextView.show's i becomes position, used in the modulo against getChildCount(). Other files with similar names probably need a look too. Java parameter names are not part of the override signature, so callers and superclasses need no changes.

Since behavior must not change, there is nothing new to assert beyond what already holds. A useful check confirms that each callback still receives its values in order. For example, drive onScrollChanged with distinct values and assert that the registered scroll listener sees the same four in the same order. Likewise, overScrollBy should return whatever the delegate returns, given distinct deltas, ranges and a touch flag. A compile and lint run is the other guard.